Selecting a tab in the bottom tab bar through its select method switches the icons, but the tab bar does not remember which tab is now current. It records the previously remembered old tab instead. So later calls that ask for the current tab get the wrong answer, and icon switching on the next tab change starts from the wrong tab. Selecting a tab should make it the current one.

Today WeipaiTab.selectTab(tabNum) calls switchDrawable(mTabCur, tabNum), so the icons change as expected. It then assigns mTabCur = mTabOld, which leaves the current-tab field pointing at whatever old tab was last recorded rather than at tabNum. That is the bug. The next switchDrawable call uses mTabCur as its "from" tab, so it probably resets the wrong icon. getCurrentTab() probably also reports stale state. The fix is to assign tabNum. I am not touching mTabOld here, since backOldSelect presumably depends on it, and how it is meant to be maintained still needs a look.

The test in HomeActivityTest starts the activity and finds the WeipaiTab by R.id.viewpagertab. It selects WeipaiTab.SETTING and asserts that getCurrentTab() returns SETTING. It then calls onTabChange(WeipaiTab.MY) and checks that the settingimg ImageView was switched back to the plain R.drawable.setting. That pins down that the "from" tab used during the change really was SETTING.